When a sleep session crosses midnight at the end of a month (for example 23:30 on the 31st to 00:15 on the 1st), the segment duration comes out negative instead of 45 minutes. This corrupts the sleep totals, so month-boundary nights must be computed correctly.

The parser works out each part's duration as minutes-of-day of the next sub-record minus minutes-of-day of the previous one. It then adds 1440 only when `nextSubBtSleep.getDay()` is greater than `prevSubBtSleep.getDay()`. That catches 23:30 on the 5th to 00:15 on the 6th. It misses the month rollover: day 1 is not greater than day 31, so the -1395 stays and is stored as the duration. Comparing with `!=` covers both cases. Two consecutive sub-records belong to one session, so any change of day means midnight was crossed. I could compare full dates instead, but that isn't needed for adjacent records, and it would add complexity for no benefit. This still assumes a gap of under a day between records, as the current code does.

A test should feed three packets going from the 31st into the 1st of the next month. It should check that the first part's duration is 45 and that the light and deep sums reflect 45 minutes rather than a negative total.